The island-name screen in the login profile flow no longer matches its sibling screens. It still uses the old DI and tracking imports, submits the name through its own view-model path, and its back button does not simply go back. It should work like the other info steps and build against the current login view model.

Today LoginInfoIslandFragment extends LoginBaseFragment. It gets LoginViewModel through org.kodein.di.generic.instance and imports trackEvent from route.stat. It confirms a name with submitIslandName. Its back button calls findNavController().finally_(), a call whose meaning is unclear. LoginInfoFrag and LoginInfo2Frag now use org.kodein.di.instance and report every step through submitInfo(step, …), and LoginAct sets up the DI container with loginModule. So this fragment is the one left on the old API. I switch it to the plain kodein instance, take trackEvent from route.util, and make the base class SystemWindowFragment. I submit the name as submitInfo(3, islandName = islandName), following the step numbering of the other two screens. Back becomes popBackStack().

I am not keeping a separate submitIslandName in the view model. One entry point keeps fillSuccessEvent consistent across all steps. One thing still needs a look: LoginAct sends the user home when fillSuccessEvent is 2 and calls the nickname step the last one. I need to check who reacts to step 3. A test should confirm that confirming a name calls submitInfo with step 3 and that name, and that back pops one destination.